The trip-data list pages through results, and several paths after page 1 behave badly. When a later page comes back with an empty TRIP_DATA array, the screen says "Server Error" but hides every row already loaded. The loading footer and spinner also stay up, and the page number keeps advancing. A malformed response leaves the list stuck in the same way. Every later page also builds a new, unattached adapter. On these failures the rows already loaded should stay visible and the loading state should clear, so a later scroll asks for the same page again.

In the success branch of the trip-data response handler, a fresh ToolDeveloperAdapter is built on every page, but it is only attached to dataList when indexCounter is 1. Later pages rely on change notification, so those later adapters are never attached. Reassigning dataAdapter means the notify call on later pages probably targets an adapter the list does not know about. I only build the adapter on page 1, which keeps dataAdapter pointing at the attached one.

When a later page returns an empty array and strTripData is not "FALSE", the code shows "Server Error" and sets dataList to GONE. That throws away everything the user has scrolled through. It also never clears the paging state. The footer stays attached, isLoading stays true, bottomSpinner stays visible, and indexCounter keeps the page that failed. The user is stuck. I keep the list visible and show the error text over it. Then I undo the paging state the way a failed call probably does elsewhere: remove the footer and null it, reset isLoading, hide the spinner, and decrement indexCounter so the next scroll asks for that page again. I still need to check that removeFooterView tolerates a null footer, since the catch path may run before one was added.

The catch block only showed a toast, which leaves the same stuck loading state. It gets the same cleanup, but the decrement is guarded with indexCounter != 1 so the page number never drops below the first page. The page-1 behaviour for an empty array is left as it is.

A test should cover these cases. A later page with an empty array keeps earlier rows visible, drops the footer, resets isLoading and returns indexCounter to its previous value. A malformed response on page 1 leaves indexCounter at 1. Successive successful pages keep one attached adapter.